UnscrollableListView is meant to sit inside a scrolling parent and show all its rows at full height. Today it stretches the width to an enormous fixed size and leaves the height to the parent, so rows get clipped or cut off. Show every row at the parent's width.

Right now onMeasure builds an EXACTLY spec at Integer.MAX_VALUE >> 2 and passes it as the width. The parent's heightMeasureSpec goes through untouched. That is backwards for a list that must not scroll. The width becomes hundreds of millions of pixels, and the height stays whatever a scrolling parent gives it, often UNSPECIFIED. ListView's own measuring probably gives roughly one row's height in that case, so only part of the list shows.

I'll swap which spec is replaced. The width keeps the parent's spec. The height becomes AT_MOST Integer.MAX_VALUE >> 2, which fits the MeasureSpec size bits, so ListView measures every row and sums them. I use AT_MOST, not EXACTLY, because EXACTLY would make the view that huge height instead of the height of its content. The new widget test should check that the measured height covers all rows and that the width matches the width spec it is given.